RequestLogger has a helper that computes how long a granted resource request waited. It duplicates a simple subtraction that callers can do themselves from the grant times map. The class should be trimmed to just record and expose grant times, with the docs saying how to derive waiting time.

RequestLogger keeps a map from each granted RequestResourceEvent to the Time it was granted, exposed through getGrantTimes. It also has getWaitingTime, which looks the request up in that map and subtracts the request's schedule time. That method adds little beyond a one-line calculation. It also fails with a null dereference if the request was never granted, because the map lookup returns null. I'd rather the logger only record grant times and leave the derived quantity to callers, who can handle ungranted requests as they see fit.

So I'm removing getWaitingTime and the Duration import that only it used. I'm also extending the getGrantTimes Javadoc to say that waiting time is the grant time minus the request's schedule time, so the knowledge isn't lost. Any callers of getWaitingTime elsewhere probably need to be rewritten to compute the difference themselves; that still needs a check. A test should pin down that getGrantTimes holds the correct grant time for each granted request.